The upload-material screen's helper classes, such as the media-picker callback and the clear-video action, can't cleanly reach the fragment's material data, adapter and limits: those members are private, and the helpers call Java-style setters on MaterialData. The helpers should work with the fragment's state directly and idiomatically, so the screen builds and behaves as before.

MediaSelectCallback takes an UploadMaterialFragment and writes into fragment.materialData when media comes back. Image paths go into imageUrls. For a video it calls setVideoUrl, stores videoLength, and may save a cover bitmap through setCoverUrl. Its delete click clears all three fields. MaterialData is a Kotlin inner class extending BaseObservable, so videoUrl and coverUrl are probably plain properties. I'm using property assignment rather than calling the explicit setters. I still need to check whether MaterialData has custom setters that call notifyPropertyChanged, because assignment only keeps data-binding updates working if those setters exist. I'm also making materialData, maxImageCount and imageAdapter public on the fragment, since this callback and its siblings reach into them from outside.

The same assignment change goes into ClearVideoAction. That class now receives a small Holder wrapping the fragment, so its call sites in the fragment must pass Holder(this). The comment in the delete handler still stands: unlike ClearVideoAction, it leaves videoData untouched. A test should pick a video, then delete it, and confirm that videoUrl and coverUrl are empty, videoLength is 0, and the image grid is visible again. It should also confirm that picking images still fills imageUrls.